Every screen that reads a stored setting has to cast the settings object's sharedPreferences field to SharedPreferences before calling getBoolean or getInt. The UI settings screen alone does this for the card title, cast, download, theme, snow fall, subtitle and VR options. This happens across many activities and listeners. The casts are noisy, hide the real type, and would let a wrong assignment slip through until runtime. Reading preferences should look like ordinary typed access, with the same keys and defaults, and no change in what any screen shows.

Today the UI settings activity reads each flag through a cast, for example ((SharedPreferences) settings.sharedPreferences).getBoolean("ui_card_title", true). It does the same for "ui_cast", "ui_download", "switch_snow_fall", "ui_player_subtitle" and "ui_player_vr", and for getInt("is_theme", 0). The cast exists only because the field is not declared as SharedPreferences where it lives. So every caller must restate the type, and that is why the android.content.SharedPreferences import is here at all.

The fix belongs at the declaration. Once the field on the preferences class, probably AppPreferences given how ActionCallback uses it, is declared as SharedPreferences, each cast becomes redundant and can go. I prefer this to a typed getter method on each call site, or to keeping the casts with a helper. It fixes the cause in one place, and every call site keeps its current shape minus the cast. I still need to look at how that field is assigned, to confirm it always holds a real SharedPreferences instance.

Behaviour has to stay identical, so I keep every key and default exactly as they are. The download box still loads its stored value before it is hidden when isDownloadEnabled() is false. The theme still defaults to 0, and only the value 6 makes the snow-fall box visible. In this file the SharedPreferences import becomes unused once the casts go, so I drop it. The same cleanup applies to the other settings activities (multi-screen, general, download, format), ChristmasActivity, DetailsSeriesActivity, ActionCallback and PlayerEventListener. In each of those I remove the import only where nothing else in the file still needs it.

There is no new logic to test here. The main check is that the project compiles with no casts left on sharedPreferences and no stale imports. Beyond that, a test should show that each checkbox on this screen starts checked when its key is unset. It should also show that the snow-fall box is visible only when "is_theme" holds 6 and hidden when the key is missing.